The list adapters, including the cart item adapter, are cluttered with explicit casts on every view lookup, which tooling flags as redundant. The cleanup should remove this noise across adapters so row binding reads cleanly, with no change to what rows display.

In CartItemAdapter's getView, each child view (product_image, ordered_qty, product_name, product_price) comes from ViewHolderUtil.findCachedView and is then cast to ImageView or TextView by hand. This probably only compiles without the casts if findCachedView returns a type parameter inferred from the assignment target. I need to confirm that signature, or make it generic, before dropping the casts. HomeAdapter assigns findCachedView straight to a plain View, and that works under either signature. If the lookup is generic, the compiler still inserts the cast at the call site. A layout whose id points at the wrong widget type therefore fails with the same ClassCastException as before, so behaviour doesn't change.

I'm applying the same cleanup in the other adapters for consistency. ProductAdapter, OrderAdapter, HomeAdapter, ProductImageAdapter and ProductReviewAdapter use findCachedView. ProductGridAdapter and ProductAdapter2 call findViewById directly, so dropping their casts probably depends on compiling against an SDK where findViewById is generic. That still needs a check. Nothing functional changes here. Building the project and confirming that the cart rows still show the name, formatted price, quantity and image is enough.